The style-resolution and marker-helper classes in the diagram code have placeholder-style names, ElementAdapter2 and ElementUtil2. Nothing in those names tells a reader that one resolves style values for graphical elements and the other answers marker questions such as "Arrowhead-Start", "Arrowhead-End" or "Highlighter". Readers of ViewBuilder, the edit parts and the adapter lookup have to open these classes to learn what they do. I want the two classes to have names that say what they are responsible for. Behaviour must not change.

ViewBuilder holds a style resolver typed as ElementAdapter2, and its constructor takes one. When it builds lines and polylines, it asks ElementUtil2 whether the element carries the "Arrowhead-Start" or "Arrowhead-End" marker and sets arrow type 1 or 0 to match. ElementAdapter2 is an EMF adapter that implements StyleSource. It resolves named style values from an element, its style, or its group's. ElementUtil2 is a final static helper whose hasMarker reads a "markers" list through that adapter's lookup. The "2" suffix probably separates these from older classes, but it describes nothing. The names StyleAdapter and GraphicMarkers describe the roles directly.

I could add better-named wrappers and keep the old classes, but that leaves two names for one thing. The adapter also identifies itself through isAdapterForType and instanceof checks in adapt(). If it had a duplicate class, that identity would split, and adapt() could attach a second adapter to the same element. A straight rename keeps one adapter per element and one type to ask for. So I rename both classes and move their files. In ViewBuilder, the field and constructor parameter types change, and so do the four arrowhead calls. The marker names and the 1-or-0 arrow mapping stay exactly as they are.

Other files need to follow. AbstractShapeEditPart builds ViewBuilder through adapt(). PolylineEditPart's highlighter check and its comment name the helper. AdapterFactories compares the requested type against the adapter class. The comment in DGPackageImpl names the class. Other files probably reference the classes too, so I will search the whole project for both old names, including comments. A test should confirm that adapting through AdapterFactories with either StyleSource or the renamed class returns the same attached instance. It should also confirm that line and polyline arrowheads still follow their markers.